Several screens import the same shared helpers from different packages that do not match. `setAdapterItems`, `ListItem` and `Resource` each come from more than one place. The build breaks or turns fragile. Every screen should use one canonical location for each helper, so the code compiles and stays easy to maintain.

This fragment pulls `setAdapterItems` from `recycler`, `ListItem` from `adapter` and `Resource` from `resource`. Other screens and view models name the same helpers under different packages. Those include `format`, `extensions`, `listadapter`, `listitem`, `list` and `state`. There is one set of helpers, but the packages disagree. That is probably left over from moving things around, and stale paths like these won't resolve. The fix is to settle on one home for each: `app.format` for the adapter and RecyclerView extensions, `com.dalteza.fusionapplication.common.base.list` for `ListItem` and `ItemAdapter`, and `app.network` for `Resource` and `ErrorResponse`.

I'm only changing import paths, not call sites. The types and signatures are presumably the same at their canonical homes. That still needs a look where `Resource` came from `state`. Type aliases in the old packages would be another option, but they would keep the scatter going. Other imports I'll leave alone, such as `resource.ConnectionSettingParam` and the `extensions.Stripe*` types. They aren't duplicates of what I'm consolidating. A clean compile of every touched module is the real test, along with a search that turns up no remaining references to the old packages.